In the post composer and the comment composer, a character the emoji filter rejects, such as ❤, wipes out the user's writing when it is typed at the end of the field. A rejected character typed in the middle leaves part of itself behind. The filter should drop only the rejected insertion and keep everything around it. The publish tests should also cover three more things: picked photos show real thumbnails, a disallowed character does not spoil the text that gets sent, and a video-capable first category keeps the text field available.

The filter in ContentCenterFragment and CommentFragment handles a rejected insertion by rebuilding the field with setText. When the insertion starts at 0 it clears the field, and that part is fine. When the insertion sits at the end (s.length() - 1 == start), it sets the field to text, or to charCode in CommentFragment. That is the inserted text, not the prefix. The watcher then fires again on that new content, and the user's earlier writing is gone. In the middle case the suffix is taken from start + count - 1, which is off by one, so the last character of the rejected insertion survives. The end case should keep s.subSequence(0, start), and the middle case should join the prefix to the text from start + count. Every branch of both watchers repeats this logic, so I have to fix each copy, not just one.

I'm not building a shared helper here. The branches are duplicated many times over, but the smallest safe fix is to correct each expression where it stands and update the comment describing the end case. Because setText re-triggers the watcher, the rebuilt text has to be clean, otherwise the check loops on leftovers. Keeping only the prefix guarantees that for the end case. Using start + count does the same for the middle case.

For this publish test, I append ❤ after typing the Chinese caption and before sending. The later checks on the published post should then prove the caption reaches the server intact. That they compare the sent content is probably true, but it still needs a look. I also want the first picked image to actually render. I take the grid adapter's first item view, wait until its item_grid_image holds a BitmapDrawable, and check that pixel (0, 0) is Color.RED.

In the video test I stop choosing DIY视频区 by hand. Instead I write a permissions preference that leaves 图论区 out, so DIY视频区 is the first category offered. Then I assert the certer_category label shows it, the video area is visible, and center_edite stays visible while the photo grid stays gone. That covers the default-category path for a category that allows both video and text.